When a retry is triggered, and in many catch blocks across the app, the code resets the shared logger instead of reporting the failure. Errors therefore go unrecorded, and logger state may be wiped at the worst moment. Failures should be reported as errors.

In RetryFunction, each retrying branch (the first case, case 2 and case 6) logs a debug line and then calls MultiLogger.resetAll() before returning Flowable.timer with the attempt as seconds, plus one second in case 6. The branch is clearly handling a failure, so a reset call makes no sense there. It probably clears logger state rather than recording anything. The same pattern appears in catch blocks throughout the app, so I'm swapping each of them to MultiLogger.logError(). The retry control flow stays untouched: the early Flowable.error returns, the timer durations, and case 6's extra second and its logInfo call.

AppLogHolder offers destroyAll, which already delegates to logError, but its name hides what it does. I'd rather call MultiLogger.logError directly and delete both destroyAll and the resetAll wrapper. Any remaining callers of those wrappers still need a look so the build holds. A test should check that a retry invokes logError and not resetAll, and that the emitted delays and error propagation are unchanged.